Several screen tests each keep their own private copy of the pull-to-refresh gesture, and the copies differ: different finger paths and different ways of finishing the refresh under Robolectric. The queue screen's tests should pull the same way as the other screens, from one shared gesture, so a fix to it lands everywhere at once.

Today QueueTest has its own private pull. It sends a DOWN, MOVEs every 30 pixels up to 600 and an UP, all stamped with the same time. It asserts that the layout is refreshing, then finishes the refresh itself: it picks the spinner as child 0 or child 1, depending on whether child 0 is a RecyclerView, and invokes that view's onAnimationEnd by reflection before it settles. That depends on the child order and on a method of the spinner's class. The other tests end the refresh in other ways: some use mListener, DevicesTest uses mRefreshListener, and ClerksTest skips the touches entirely.

I will delete the private copy and let QueueTest inherit the shared static pull on its base class. The shared version moves with advancing timestamps, asserts isRefreshing, calls the OnRefreshListener held in mListener, and then settles. Calling the app's own listener is less fragile than finding the spinner view. The signature is the same, so the call sites in QueueTest should not need to change. The imports that only the old helper used (Method, MotionEvent, SystemClock, View, RecyclerView) still need a check; other code in the file may use them. The existing queue tests that pull the list should still see it refresh.